Several tests check a file handed to another app (a downloaded meeting or branch file, a camera shot) by treating the content URI's path as a file on disk. That bypasses the provider the receiving app actually reads through. These tests should instead read the content the way the receiving app would.

Right now BranchRecordTest, MeetingReceiptTest and MeetingZonesTest take the chooser's inner intent, call getData().getPath() and read that as a java.io.File. For a FileProvider URI the path is a provider-relative name, not a real location, so these checks only pass while the app hands out raw file paths. They prove nothing about whether another app can open the URI. CirclePostTest does the same in reverse: it renames a photo onto the camera output URI's path. The test helper class already has the FileProvider cache reset, freshFileProvider, just above the dialog lookup. I'll add a static read(Uri) next to it that opens an InputStream through the application's ContentResolver, reads the bytes with Guava's ByteStreams and decodes them as UTF-8. Try-with-resources closes the stream.

Each affected test then calls freshFileProvider first, so the provider's path config is built fresh for that test. The assertions compare read(uri) with the expected Chinese text. The camera test writes through openOutputStream instead of renaming a file. What the tests should pin down is that the exact content is readable through the resolver, as the receiving app would read it.